Three report-query methods in SecurityReportGenerator each build the EVENT_ID IN (...) clause from two temporaries named tStr1 and tStr2. Those names say nothing about their contents, so a reader has to trace the loops to learn that one holds the quoted firewall attack ids and the other the quoted OSP attack ids. That slows review of SQL-building code that is easy to get wrong. Please rename these locals in all three methods so each name says which attack list it holds. Query output must stay exactly the same.

Each of the three methods builds its event filter in the same way. If ReportHelper.FIREWALL_ATTACKS is non-empty, it loops over every element except the last and appends each one quoted and followed by a comma. It then appends the last element quoted, with no trailing comma. The same is done for ReportHelper.OSP_ATTACKS. The two pieces go into parentheses, joined by a comma when both lists are non-empty, or alone when only one is. Finally " AND EVENT_ID IN " is put in front. The firewall text lives in tStr1 and the OSP text in tStr2. Nothing about those names says which list is which. In the branches where one list is empty it is easy to misread or swap the variables, and each method repeats the same pattern.

The fix is only about readability. I rename tStr1 to firewallAttackStr and tStr2 to ospAttackStr in all three methods, so each name matches the ReportHelper array it is built from. The loops, the length checks, the quoting and the joining stay exactly as they are. The generated SQL is therefore byte-for-byte the same.

The obvious alternative is to pull the repeated block into one helper that all three methods call, or to build the list with a join utility. That would cut the duplication, but it changes structure and could subtly change behaviour. One case to watch: when both arrays are empty, the FIREWALL_ATTACKS-empty branch fires, so eventStr becomes "()". The result is " AND EVENT_ID IN ()" with an empty list. A helper would push me to decide what that case should do, and this task is not about that. Keeping this a pure rename keeps the review trivial.

The renamed variables are local to each method, so nothing outside these three methods refers to them and no other code has to change. I have to catch every occurrence in each method: the declaration, the loop body, the final append, and all three eventStr branches. Otherwise the file won't compile, which is a quick check in itself. The first method also has an append that wraps across two lines, indexing FIREWALL_ATTACKS with the subscript on the next line. That one needs the rename too. The existing comments talk about quoted lists and IN lists without naming the variables, so they still read correctly.

The mis-indented closing braces and the odd indentation of the OSP final append stay as they are. Reformatting would blur what is otherwise a clean rename. The StringBuffer use and the rest of the query building are untouched.

For tests, what matters is that the generated clause does not change. A useful test sets up a few combinations of the attack arrays: both non-empty, only firewall, and only OSP. It then asserts the exact clause text, for example ('A','B','C') when both lists are non-empty. The firewall ids must come before the OSP ids. Since the arrays live in ReportHelper, such a test probably needs a way to control their contents or to capture the query text. Whether that hook exists still needs a look. If it doesn't, compiling plus a run of the existing report tests, if there are any, is the practical check for a rename like this.